When the server ends a session while the user is on the home screen, the landing fragment doesn't appear over it. Today it only shows up on binder screens. The signed-in home list should react to session expiry the way binder screens do, so the user isn't left on a dead home list.

HomeActivity currently extends the plain support FragmentActivity. It lists the user's binders and opens one through ChatLauncher. The session-expired handling probably lives in BinderActivity or is keyed to it, and that is why the landing fragment appears over binder screens but not over the home. I would rather inherit that behavior than copy the expiry listener into HomeActivity. So HomeActivity should extend BinderActivity. It still needs a look whether BinderActivity's onCreate or layout expectations clash with HomeActivity's own ListView and adapter setup, and whether it assumes a binder id in the intent.

The shell test that built a bare BinderActivity should change. It should go through SplashActivity, then build the HomeActivity started from it. After the org status is set to 200 and the session expires, it should wait for the "landing_3" fragment in the home's fragment manager and assert that MepSdk reports logged out. This pins the behavior to the real screen the user sees.